The chat message screen is hard to maintain because the status bar setup, the follow and unfollow event broadcasts, and the jump to the feedback page all go through calls with short, unclear names that say nothing about what they do. The screen also takes its resources from the IM module's R class and implements the image-tap callback under a name the shared chat callback contract no longer uses, so it falls out of step with the sibling chat and web screens. The screen should read clearly, build against the current contract and resources, and behave exactly as it does today.

Today `ChatMessageActivity` starts in `initArgs` with a chain of short calls on `g_2`. From the arguments this is the immersion status-bar helper: attach to the activity, turn on dark status-bar font, then initialise. The follow and unfollow observers post an `EventItemEntity` through `c_2.c().l(...)`, which is the default event bus's post. The "Extortion" report reason navigates through `f.b.a.a.b.a.d().b(path).navigation()`, which is the router's instance, build and navigate. These names are unclear and tell a reader nothing. Sibling screens such as the bottom-sheet chat and the web activity are being moved to the readable library APIs, so this one should match them.

I'll replace each call with the call it evidently stands for. That means `ImmersionBar.with(this).statusBarDarkFont(true).init()`, `EventBus.getDefault().post(...)` and `ARouter.getInstance().build(...).navigation()`. I'll also update the imports, including the ARouter launcher. I won't add wrappers or helpers. The other screens call these libraries directly, and a one-for-one swap keeps the behaviour easy to check. No `titleBar` call belongs here, because this screen never passed a top view. The web activity does pass one, and I won't copy it over.

Two changes go beyond renaming. The `R` import moves from `com.dl.module.im.R` to `com.dorberix.live.show.R`, matching the other screens. I still need to check that every resource this activity references, such as the layouts, strings and the popup views, is reachable under that package. Otherwise it won't compile, or it will pick up the wrong IDs. The image-preview override also changes from `previewImage` to `onImageClick`. That only compiles if `ChatViewCallback` declares `onImageClick(imgPath: String)`, so the interface and every caller that invokes the callback need a look. A leftover caller of `previewImage` would either fail to build or stop opening the preview.

The logic inside the observers must not move. The follow payload still uses 0 when `chatInfo.id` is null or empty, and otherwise `toInt()`. A non-numeric id would still throw there, and this change doesn't touch that. The unfollow payload has the same shape. The report branch still checks for a non-null, non-empty value equal to "Extortion" before routing to `/dllive/app/ui/mine/feedback/FeedbackActivity`, and every other reason still goes to `butViewModel.reportUser`. The image preview keeps its options: click-close and drag-close on, up-drag-close off. The success toast text stays as it is.

A test should check the following. A follow result posts exactly one `EventItemEntity` on the default bus carrying the parsed id, or 0 for an empty id, and an unfollow result does the same with its own payload. Picking the "Extortion" reason builds the feedback route and calls no `reportUser`, while any other reason calls `reportUser`. Invoking `onImageClick` through the `ChatViewCallback` reference opens the preview for the given path. A build check also proves the new `R` package resolves every resource ID this activity uses.